The location manager requests the fine-location permission with a bare request code of 600 in two places. Anyone matching the permission result has to know that 600 means the background location request. Another screen passes 206 as a bare value when saving a timesheet. These numbers should come from one shared, named source. That way request codes cannot drift apart or collide silently, and readers can tell what each one means.

Right now BrivaDorLocationManager calls alertDialogHelper.askForPermission with ACCESS_FINE_LOCATION and the literal 600. It does this once in the startup path, when the permission is still needed and an activity exists. It does it again where isTrackingLocations holds and shouldAskForPermission returns true. Both sites have to pass the same code, because whatever handles the permission result probably switches on it. A typo in either copy would quietly break that handler. The fix is to replace the literal with a named constant in the shared Flags utility class. I name it after its purpose, background location permission, and keep its value at 600, so nothing changes at runtime. The PtoCreateFragment timesheet save is changing the same way, with 206 becoming a create-action flag. Keeping every such code in one class lets them be checked side by side for collisions.

The result handler that receives request 600 still needs a look. Anything else that compares against 600 or 206 by hand should move to the same constants, or the names help only half the code. Nothing else in these methods changes: the null-activity fallback still logs and skips the request. A test can check that both request paths pass the same code the result handler expects, and that the constant's value is still 600.